The parameter names on ApiClient.execute, build and handle, don't say clearly what each lambda does. One configures the HTTP request and the other turns the response into a value. Call sites like FeedApi should read clearly, so the names need to describe those two roles directly.

In FeedApi, both the general feed fetch and `following` call `client.execute` with two named lambdas. `build` sets the URL and query parameters, such as `view`, the caller's `filter`, and `cursor` when it is non-null. `handle` reads the body, either as `Feed` or as `FollowingFeed`. The lambdas are fine as they are; the trouble is the labels. "build" could mean building anything, and "handle" suggests error handling or side effects, not deserialization. I'm renaming them to `request` and `decode`, which say exactly what each lambda is for. I could have dropped the named arguments and passed them positionally, but with two lambdas of similar shape, the names guard against swapping them by mistake.

Because Kotlin named arguments are tied to the parameter names, the rename in `ApiClient.execute` breaks every caller that uses the old names. The other API classes need the same update, and any test fakes of `execute` probably do too. Behavior stays the same: the URL, the parameters, the conditional cursor and the mapping of `following` into `ApiResult.Success` are untouched. The existing feed tests should pass without changes. One worth keeping in place checks that `cursor` is sent only when it is non-null.